The list parsers hand `getArray` a raw `ElementParser` whose `parseElement` returns plain `Serializable`. Element types go unchecked, and a wrong element type can only surface at runtime. Each deserializer's element parser should declare the concrete item type it produces, such as `LoginLanguageEntity.LanguagesItem`, so the compiler checks it.

Right now `LoginLanguageDeserializer` builds `entity.languages` through an anonymous raw `ElementParser` whose `parseElement` returns `Serializable`. Because the parser is raw, the compiler cannot tie what `parseElement` builds to what `languages` expects. The same pattern repeats across the other deserializers, such as the news, messages, ranking, threat and activity-log parsers. I'm probably making `ElementParser` generic in `JsonHelper`, and `getArray` along with it. Then each anonymous class can state its item type, here `LoginLanguageEntity.LanguagesItem`, and narrow the return type of `parseElement`.

Keeping the untyped parser and casting at each call site would hide mistakes rather than catch them, so I prefer typing the parser itself. The body is unchanged: each element still goes through `getAsJsonObject`, which throws on non-object elements. Every caller of the raw form needs the same update so nothing is left raw. A test should pin down that a JSON `languages` array still yields `LanguagesItem` values with the same fields.